Login sometimes leaves the caller hanging or sends stale credentials. When building the mobile QQ token fails, an earlier login's token or code can still go out with the request. When the server's login response cannot be handled, for example because it is not JSON or has no base_response, or when parsing the login data fails, the caller's callback is never answered, so the UI waits forever. Even on success the callback gets null instead of the login model. Every login attempt should send only fresh values, always answer the callback, and hand back the parsed model on success.

In the QQ_CLIENT branch, qqToken and this.code are only set inside the try. If building the token throws, the catch just logs, so both fields keep whatever the last login left there, and requestLogin sends whichever it finds. I clear both in the catch, setting qqToken to null and code to "", which matches the non-QQ branch. A failed token build then sends no old value, and the comment above the branch needs to say that.

onLoginResponse has two silent paths. Its catch only logs, so a non-JSON body or a missing base_response means no answer reaches the callback. I post callback.onResult(1001, "未知错误", null) on the main handler from that catch. The other path is parseLoginData, which returns a boolean that is ignored today. When it returns false, I answer with the code and msg already in ApiResultBuilder and null data. I need to check that parseLoginData does not call the callback itself before returning false. If it does, this would answer twice. I also need to check which thread the response arrives on, because the new false-path call is direct and not posted, unlike the exception path. The loading indicator is hidden after the try in every case, so I leave that alone.

On success, parseLoginData passes null to the callback even though the model is already in the builder. I pass builder.data instead and update the comment. Any caller that relies on null data here still needs a look. Tests should pin down four things. A QQ login whose token build throws must send neither the earlier token nor the earlier code. A malformed body must produce exactly one callback with 1001. A parse failure must produce exactly one callback carrying the builder's code and message. A successful login must deliver the server's ret_code, "success" and a non-null model.